In addFile, the local variable and its comment call the current collection's id a "group id" even though it comes from a Collection. This is misleading next to real Group objects elsewhere. The naming should say what the value really is, with no change in behaviour.

Right now addFile takes the current Collection, or -1 when there is none, stores that value in a local named currentGroupId, and passes it to CameraAssetActivity.createBrowseForDocumentIntent with AssetLoadMode.NewAssetLoad. The comment also says a null collection "maps to group id -1". The value is a collection id, not a group id. Groups are a separate type in this codebase, as the Group list handling in the collection editor shows, so the wording is confusing. I'm renaming the local to currentCollectionId and changing the comment to say collection id.

This is a rename only. The null check, the -1 sentinel, the intent, and request code 713 all stay the same, and the cast of context to Activity is also untouched. The same kind of cleanup is going on elsewhere, for example Group parameters named designate and an UploadJob parameter named json. I'd still check whether createBrowseForDocumentIntent names its parameter as a group id. No new test is needed. Existing tests should still show that a null collection gives -1.